The notes list screen does not compile. Its imports for DividerDecoration, AppInitializer and DensityUtils point at package locations that no longer match the project. Its toolbar setup calls getSupportActionBar().x(...) and .r(true), which are not real ActionBar methods. The screen should build again, show the "Notes" title and show a working up/back arrow, like the other activities.

Right now DisplayNotesActivity imports decoration.DividerDecoration, startup.AppInitializer and utils.DensityUtils. The other activities I'm fixing are moving these same classes to app.decoration and app.util, so these stray top-level packages probably don't resolve any more. In setupToolbar, the action bar is configured with x("Notes") and r(true). Those names are unclear and aren't part of the support ActionBar API. Going by the arguments, they are meant to set the title and enable the home-as-up arrow.

I'll point the imports at app.decoration.DividerDecoration, app.util.AppInitializer and app.util.DensityUtils. I'll replace the two calls with setTitle("Notes") and setDisplayHomeAsUpEnabled(true), matching how SearchGroupActivity and the others are being fixed. The DensityUtils.setSystemBarColor call stays as it is. Other call sites in this file that use AppInitializer still need a look, because CreateNoteActivity's call to AppInitializer.setup is being renamed to initialize. For a test, I'd check that the activity launches and shows "Notes" with an up arrow that navigates back.